The composable button lambdas in ContentLambda6 are written against home-grown types (UiComposer, ComposableContentFunction, shouldRun, skipRest) rather than the Compose runtime API. They can't be handed to Compose as ordinary two-argument composable lambdas, and they drift from how the rest of the UI code is moving to the real runtime.

I want this class to work directly with Compose's own composer and function types. Every button case (back, next, done, close, edit, delete, add, remove, confirm, menu) must keep its current skip behaviour, enabled flag and default masks, so nothing changes visually.

Today ContentLambda6 implements ComposableContentFunction and casts its composer argument to UiComposer in every branch of the id switch. Each case reads the changed bits and asks the composer `shouldRun(changed & 1, (changed & 3) != 2)`. It then either calls IconButtons.iconButton with the chosen content lambda and `!disabled`, or calls skipRest. The default branch also casts to UiComposer before rebuilding flags from the constant 1. All of this sits on local abstractions that mirror the runtime but are not it. Anything that expects a plain kotlin Function2 or an androidx Composer cannot take these lambdas without a translation layer.

The fix is to speak the runtime's language directly. The class should implement kotlin.jvm.functions.Function2, cast composerArg to androidx.compose.runtime.Composer, and use ComposableLambda from androidx.compose.runtime.internal for the content fields. In the skip check, shouldRun becomes shouldExecute and skipRest becomes skipToGroupEnd. The sibling classes are moving the same way: SheetLambda2 and CreatorContentLambda switch to Function2, and ComposableSlots.render moves to startReplaceGroup and endReplaceGroup. Keeping this file on the old names would leave it as the odd one out.

One alternative would be to keep UiComposer as a thin adapter and delegate inside it. I'm not doing that. It keeps a second vocabulary alive, the lambdas still would not be genuine Function2 instances, and the adapter would have to translate argument order on every call. That translation is exactly the kind of thing that silently breaks.

Argument order is the main trap. shouldRun took the int flag first and the boolean second. shouldExecute takes the boolean "parameters changed" test first and the int `changed & 1` second. The expressions themselves must not change: `(changed & 3) != 2` still means "something changed", and `changed & 1` still forces a run. Only their positions move. Because the two types differ, a mismatch should fail to compile rather than misbehave, but I will still check all ten cases and the default one by one. I also leave everything else alone. The 805306368/506 masks for the plain cases stay, as do 805306416/504 for case 3, which supplies the "character_close" modifier. The `!disabled` inversion and the specific content lambda per id are unchanged too.

Beyond this file, a few things need a look. IconButtons.iconButton must accept an androidx Composer in its composer slot. The ButtonContents, CloseButtonContents, EmptySerializers, IconContents and ActionContents fields must be the runtime ComposableLambda type so the local assignments still type-check. Any caller that stored or invoked these objects as ComposableContentFunction has to treat them as Function2 instead. If UiComposer and ComposableContentFunction end up with no users, they can go once every class has moved.

A test should call invoke for each id with a Composer whose skipping state is controlled. With changed = 2 and a skipping composer, iconButton must not be called and skipToGroupEnd must be. With bit 0 set, or with changed bits other than 2 in the low pair, iconButton must be called. It should receive the right content lambda, enabled equal to `!disabled`, and the exact masks, 805306416/504 for case 3 and 805306368/506 for the rest. Case 3 should also carry the "character_close" tagged modifier. Finally, the default branch should still run with flags rebuilt from 1, whatever changed value the caller passes.